Our view-binding code finds child views through a helper with an unclear name, B1_2.q, that lives in Google Play services' internal measurement package. Screens such as the food detail, gender, time picker, rest time, set goal and first-launch language screens all depend on it. It is an internal API of an unrelated library, so it could change or disappear when that library is updated, and readers cannot tell what it does. These lookups should use the standard AndroidX view binding helper for finding child views. Screen behaviour must stay exactly the same, including the error raised when a required view is missing.

In the food detail activity, the binding setup first walks `requiredIds` and calls `B1_2.q(view, id)` for each one. On the first null it throws a `NullPointerException` whose message names the missing resource. After that it casts the inflated view to `RelativeLayout` and builds `FoodDetailBinding` from about forty more `B1_2.q` calls. Each result is cast to `StackedView`, `ImageView`, `SeekBar`, `Spinner` or `TextView`. The only contract the code relies on is simple: given a root view and an id, return the descendant with that id, or null when there is none. Both the null check in the loop and the casts depend on that.

The problem is where that helper lives. `com.google.android.gms.internal.measurement` is an internal package of an analytics library, and nothing in it promises to stay stable. We also reach it from screens that have nothing to do with measurement. The name `B1_2.q` tells a reader nothing. I can't tell from this file alone whether some update might rename or drop it, and that uncertainty is reason enough to stop depending on it.

The fix I want is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: it takes a root view and an id and returns the matching child or null. So every call site stays a one-for-one swap, and the loop and casts are unchanged. I also considered calling `view.findViewById` directly, which would drop the helper altogether. However, the surrounding code is written in the style of generated view binding, and the AndroidX helper is what that style expects. Keeping that helper means one consistent pattern across every screen. I still need to confirm that `B1_2.q` really did nothing beyond a plain child lookup. If it had any side effect, swapping it would quietly change behaviour.

The edge cases all come back to null handling. The required-id loop must still throw on the first missing view, with the resource name in the message, before any cast runs. The remaining lookups in the constructor call can still return null for ids not listed in `requiredIds`. `FoodDetailBinding` receives those values exactly as it did before. The root cast to `RelativeLayout` is unaffected. The `ViewModel` creation and `fc.G(this)` ad setup that follow are unaffected too.

The same swap has to happen everywhere the helper is used. That covers `GenderFragment` and `TimePickerFragment`, which use nested null checks. It covers `RestTimeActivity`, `SetGoalActivity` and `LanguageFirstOpenActivity`, which track the last id they looked up so the exception names the missing view, though `RestTimeActivity` does not update its id before the `Button` check. There are probably more screens beyond those. Each file swaps its import as well, and once every call is replaced no reference to `B1_2` should remain. I also need to check that the build already pulls in the AndroidX viewbinding artifact. If it only arrives transitively, it is worth declaring it directly.

A test should inflate the food detail layout normally and assert that every binding field is non-null, with the expected view type. A second test should use a layout missing one id from `requiredIds`. It should assert that a `NullPointerException` is thrown and that its message contains "Missing required view with ID: " followed by that resource's name. Similar checks on one of the nested-check screens, such as `SetGoalActivity`, would show that the first missing view is still the one reported.